When a cheque upload fails with a client error whose server code is neither 850008 nor 840083817, nothing is reported and no result is posted. The screen is left waiting with no feedback. Such failures should surface the error and report the upload as unsuccessful.

In ChequeUploadCoroutine, a Failure carrying an ApiError.ClientFailure is switched on internalError.data?.code. The codes 850008 and 840083817 are treated as success: they clear model.uploadFileStep2BodyList and post true to model._uploadFileResult. Any other code, including a null code, falls through the `when` with no branch. Because the `let` block still runs, the `?: run` fallback is probably skipped too, unless the `when` somehow yields null. So an unexpected client code gets no failure report and no result on _uploadFileResult. Anything observing that value never learns the upload finished.

I'll add an else branch that calls model.postFailure(response) and posts false. That differs from the semantics the two success codes already use. I'll leave the list alone, so the user can retry with the same files. I'll also update the comment. A test should check that an unknown code and a null code both post false and call postFailure. It should also check that both success codes still clear the list and post true.